The work-summary download status has more states than the flow uses. Idle and a Ready state carrying a file path overlap with Success, and error handling keys off Ready rather than Error. I want three states: loading, success, and error with its message. Refreshes should follow success and error handling should follow errors.

Today WorkSummaryDownloadStatus has Idle, Loading, Ready (holding a filePath), Success, and an Error that carries a message. The consumers do not line up with those names. ErrorEventFilter and ReadyStatusFilter let through Ready, so the SummaryFlatMapper path runs on Ready. Its doc says it cancels report generation and builds a result from stored errors, which is error handling. SummaryRequestFilter and IdleStatusFilter pass Idle, which drives the switchMap refresh in WorkSummaryReportSource. Nothing in these consumers reads Ready's filePath. I could keep both Idle and Success, but that leaves two states meaning "done" and no clear emitter for each.

So I drop Idle and Ready and keep Success, Loading and Error. I point the Idle filters at Success and the Ready filters at Error. I also update the comments in NotificationsMerger, ReportRefreshMapper, SummaryFlatMapper and WorkSummaryReportSource. Any other code that still creates or matches Idle or Ready will stop compiling, so I need to search for it. A test should check that a Success event restarts the refresh and drops the previous one, and that each Error event reaches the flatMap path without cancelling earlier ones.